When the app's start is run on this machine against a local server, the house-ad pictures on the share screens still come from a fixed remote host. The same is true of the "more apps" icons. Every image should be served by the local server so a local run works offline and shows real pictures.

Today Share1NeevActivity builds the house-ad picture URL by prepending a hard-coded assets base to currentAd.imageName and hands it to Glide. ShareNeevActivity and GalleryNeevActivity do the same. The "more apps" icons in AdRecyclerAdapter and StartNeevActivity also use a literal, which matches the default of RetrofitClient.baseUrl. Runs already swap baseUrl for a local server, but none of these literals follow it, so images still point at the remote hosts. The pictures live on a different host from the config server, so I can't just reuse baseUrl for them. Instead I'll add a separate static assetsUrl to RetrofitClient, with the current assets address as its default. The share and gallery activities will build their URLs from it, and the icons will build theirs from baseUrl. The empty-imageName check stays as it is, so nothing loads when the name is empty.

The launch harness then needs to set assetsUrl to the local server too. Its server must answer home_ads with the sample config and .png paths with a placeholder picture, and return 404 for anything else. Shutting the server down only after the screen is set up, with a few idle passes in between, gives Glide time to fetch. A check should confirm that both kinds of request reach the local server.